The generated injection subclass for the home screen's MainFragment still depends on the old support-library RecyclerView and on a set of view-finding and scope helpers from a package simply named `unnamed`. The rest of the app is moving to AndroidX and the standard AndroidAnnotations runtime, and sibling fragments are being moved the same way. Left as is, this fragment keeps the app tied to the old libraries. It should build against AndroidX and the AndroidAnnotations API while behaving exactly as before. The four views must be found, setupViews must run once the view exists, and the presenter must exist before creation continues.

Today MainFragment_ extends MainFragment and implements ViewFinder and ViewFinderHost, both imported from `unnamed`. Its findViewById override returns null whenever rootView is null, so lookups before the view exists or after it is destroyed yield nothing. injectViews pulls navRecyclerView and the hkiport, cms and ero switch ImageViews from the finder, then calls setupViews last. onCreate makes its InjectionScope current with InjectionScope.enter and remembers the previous one. It then runs initialize, which builds the presenter as a new UserSession(getActivity()) and registers the fragment. After super.onCreate it restores the previous scope. onViewCreated calls viewInjector.injectViews(this) after the superclass call. RecyclerView comes from android.support.v7.widget.

The need is a dependency move, not a behaviour bug. The helpers in `unnamed` are a local stand-alone set. Even across the sibling fragments their entry points differ: enter, swap, attach, register, registerListener, and findView versus findViewById. The AndroidAnnotations runtime already provides the same contract. HasViews plays the finder role through internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder comes from org.androidannotations.api.builder. I am mapping each local call onto its library counterpart one for one rather than keeping a thin local shim. A shim would just preserve the inconsistency the other fragments are also shedding.

The presenter is no longer constructed directly. It comes from AppPreferences.factory.create(getActivity()), matching BargeVoyageFragment_, TerminalMapListFragment_ and AnnouncementListFragment_. I still need to check that the declared type of presenter in MainFragment accepts what that factory returns, since a mismatch would only show at compile time. It must keep being assigned inside initialize, before super.onCreate. The comment there says the parent's creation relies on a presenter already existing.

Ordering is the main edge case to preserve. replaceNotifier has to return the previous notifier so it can be put back after super.onCreate. Registration has to happen while our notifier is current, otherwise onViewChanged would never be called. notifyViewChanged must stay after super.onViewCreated, once rootView is set, and it still fires on every view creation. setupViews therefore reruns when the view is recreated. internalFindViewById keeps the rootView null guard, so a layout missing one of the four ids still surfaces as a null dereference inside setupViews, as the comment describes.

Within this file, the RecyclerView import moves to androidx.recyclerview.widget. The sibling fragments need the same treatment, including SwipeRefreshLayout moving to androidx.swiperefreshlayout. The build configuration probably needs the AndroidX artifacts and the AndroidAnnotations API dependency. The nested MainFragmentBuilder_ should be checked against the library FragmentBuilder's generic signature and abstract methods. Any remaining references to the `unnamed` package elsewhere still need a look.

A test should pin the lifecycle contract. After the fragment is attached and its view created, all four view fields are non-null and setupViews has run. Destroying and recreating the view runs setupViews again with fresh references. The presenter is non-null by the time MainFragment.onCreate executes. A lookup made when rootView is null returns null rather than throwing.